The home launcher action no longer builds against the current theme and string-helper APIs. It reads the navigation nodes through an accessor on the theme helper that it should not rely on, and it calls string-decoding helpers under names that are out of date. The launcher should take its nav background colour from the active theme's JSON and compile again, with behaviour otherwise unchanged.

Right now `HomeLauncherAction` takes the nav tree from `themeHelper.themeNodes().mNavs`, then indexes it by a decoded key to reach `["view"]["background_color"]`. The nav data should come from the active theme itself, so I will read `themeHelper.currentTheme().json.path("navs")`. Using `path` rather than a plain get means a theme with no `navs` entry gives a missing node instead of null at that first step. I still need to check how the later lookups behave when the decoded key or `view` is absent, because the chain indexes straight through and might fail on a partial theme. The early return when `navDoc` or `themeHelper` is null stays as it is, and the payload is still built from a mutable copy of `navDoc`.

The decoding routine in this file calls helpers on `CipherState` whose names have changed. `rotateKeys` becomes `rotateKey` and `feistel` becomes `round`, and I will rename them at every call site in this file. The order of calls around each block stays the same, so the decoded strings should come out identical. Other callers of the old names probably need the same update.

A test should load a theme whose JSON has a nav entry with a known `background_color` and check that the launcher payload carries that colour. A second case should use a theme without `navs` to pin down what happens there.